Our activities, including SelectChangeDeviceActivity, override initData with a parameter type, e_2, from com.kongzue.baseframework.b. That name is unclear and does not say what the object is. Every activity should take BaseFramework's readable jump-parameter type instead, so the override signatures are clear and consistent.

SelectChangeDeviceActivity extends BamenMvpActivity and overrides initData(e_2 intent). It imports e_2 from com.kongzue.baseframework.b. The body only allocates normalVipList, highVipList and shareVipList and never reads the parameter. Many sibling activities use the same type, either through the import or fully qualified in the signature (HomePreviewActivity, LoginMainActivity, MessageCenterActivity and others). What the parameter means is unclear, and it probably has to match whatever the base class declares.

The fix is to swap to com.kongzue.baseframework.util.JumpParameter in the import and in the signature. I keep the local parameter name "intent" so nothing else moves. The type has to change in every initData override at once. If it doesn't, any file still on e_2 no longer overrides initData and fails to compile under @Override. BamenMvpActivity's abstract declaration, plus any other subclasses I haven't touched yet, still need checking. No behaviour changes. A full build, with every @Override initData resolving, is the real test.